On the home-screen to-do widget, tapping the check next to a task does nothing. The widget shows the list's name and how many tasks are left, but a tick is never stored and the count never changes. A tap on a task's check should record the task as done once more, so its execution count goes up by one, and the widget should then show one task fewer. Without this the widget is read-only, and users have to open the app to tick anything. The widget test should also cover the tick, not just the first render.

Right now the widget provider only renders. `onUpdate` hands the ids to the render path, and nothing listens for the `com.obtarel.skyleap.ACTION_CHECKED` template that the rows' fill-in intents merge into. So a tap reaches the provider and is dropped. The job test only checks the first render: a list named `R.string.todo_list`, "2" in `remaining_count`, and a visible `list_view`.

The provider needs an `onReceive` that picks out `ACTION_CHECKED` and skips taps that carry `is_set`, since those belong to the set and not to a task. It should start the tick with the `task_id` extra. The tick has to run off the main thread because Room refuses main-thread writes, so I launch it on IO and let it call `updateTask` on the repository. After the store, the repository probably tells the widgets that the list changed, which brings the re-render and the new count. That notify path still needs a look. The tick work is variant 8 of `WidgetUpdateTask`, and for a row tap it also opens the task's URL. I don't test that part here.

For the test, I don't try to click through the collection's views in Robolectric. I send the broadcast the launcher would send: an explicit intent to `ToDoWidgetProvider` with the `ACTION_CHECKED` action, carrying the extras from `TodoWidgetRemoteViewsFactory.createTapIntent(R.id.task_check, login)`. Taking the extras from that factory call keeps the test tied to the row's real fill-in extras, instead of a hand-written copy that could drift. The task comes from `getAllTasks()` by its name, "Login", on `Dispatchers.IO`.

The wait loop needs to change. Today it stops as soon as `remaining_count` is non-empty. After the tick that would pass right away on the stale "2". I'm turning it into a local `remaining(count)` that idles the main looper and polls `getViewFor` until the text equals the wanted count. It keeps the same 500 passes with a 20 ms sleep between them and returns the last view. The first render then waits for "2" and the tick waits for "1". If the count never arrives, the exact-match assert afterwards fails with the text it actually found.

The test should pin down two things. First, the widget's count drops to "1" after the tick. Second, the stored task really changed: `getTask(login.id)` on IO reports a `taskExecutionCount` of 1. The second check matters because a widget could re-render without anything being stored. I'll also rename the test and its doc line to say that a tick counts one less.